When a network request on this screen fails, the app can crash instead of showing the usual "no internet" alert. This happens when the failure carries no message text. Every Retrofit failure callback here should survive that case: the error gets logged anyway, the progress bar is hidden and alert2() is shown. This matters most for the payment and OTP flows, where a crash leaves the user unsure whether anything went through. The same callbacks in the other screens need the same behaviour.

Each onFailure handler in this file passes t.getMessage() straight to Log.d("Error", ...). These are the handlers for the customer profile, hash, pay JSON, otpsend and the two otpverifyModel calls. Throwable.getMessage() can return null, for example for an exception built without a message. Android's Log rejects a null message with a NullPointerException. So the logging line, which exists only to help debugging, takes the app down. In most of these handlers the Log.d call comes before progressBar.setVisibility(View.INVISIBLE) and alert2(), so the user never gets the alert either.

The smallest fix is to wrap the argument in String.valueOf(...). A null then logs as the text "null", and a real message logs unchanged. I could instead pass the Throwable as the third argument to Log.d, or log t.toString(). That would add more detail, but it changes what gets logged across dozens of handlers. For now I only want the crash gone, so I keep the same tag and shape everywhere. The rest of each handler stays as it is, including the extra Log.i("errrrrrrrrrrr","outside") line in the pay JSON callback and the order of the calls.

The identical pattern appears in many other screens: menu_actions, offer, home, history, forgotpass, otpforgot, logout and more. They all get the same treatment, and I should search the project for any remaining t.getMessage() passed straight into Log. A test should call one of these onFailure callbacks with a Throwable whose message is null. It should check that no exception is thrown, that the progress bar ends up invisible and that alert2() runs.